The monitor management tests only cover rows that refuse to open, such as the "该功能暂未开放!" toast. Nothing checks that a paid channel from the other camera make, in the other store, opens the Dahua live view with the right channel details and a cloud token.

Today the test class checks that some rows refuse to open. It asserts the toast text and that no activity starts. No test walks the Dahua path. That path has to switch to another store, with departmentId 102, departmentName "Mall Store" and hkGroupId "hk102" set through Common.setUserParam. The channel also has to be paid, via the existing pay helper with "DH20001". Tapping the first row should then fetch the camera cloud's token and start DahuaMonitorActivity. Because the token fetch is asynchronous, I poll with waitUntil on peekNextStartedActivity rather than asserting at once.

The test should pin down four things. The started component is DahuaMonitorActivity. The deviceSerial and channelName extras are "DH20001" and "Aisle Cam". The token "lechange-demo-token" is stored under the "lechengtoken" param, so I read it back with Common.getParam. Whether that token is fetched only once is probably worth a look in the fake server; this test only checks the stored value. The fixture names here, such as "Aisle Cam" and the demo token, must match what the fake server returns, so I'll confirm that.